Tidy up MarkLayoutUtil without changing what it does. The watermark-merging code makes a getHeight() call whose result nobody uses. The alpha-conversion helper uses unclear names (float2, alpha2) and redundant casts, which make the percentage-to-alpha scaling harder to read and check.

In the bitmap-merging method, `markLayoutBitmap.getHeight()` is called as a bare statement and its value is discarded. It has no effect on the new canvas, which is sized from `bm`'s width and height. I'm dropping the call. A getter like this has no side effects, so output stays identical.

In the alpha helper, the input is clamped to 0–100. Then it becomes a fraction via `(float) transform / (float) 100` and is multiplied by `(float) 255` before truncating to int. The extra casts add nothing: dividing a float by the int literal 100 already promotes, and so does multiplying by 255. Renaming to `ratio` and `scaledAlpha` makes the intent readable. The arithmetic is the same float operations, so the truncation the comment describes holds: 50 still yields 127, 100 yields 255, and 0 yields 0. A test should pin those three values and check that the colour's RGB passes through while its own alpha is replaced.